Cameras cannot be kept in the app's local database, so they have to be fetched again every time. The camera list should be cached locally, including each camera's location. Room can't persist that location right now, because it has no way to store the location object in a column.

The shared TypeConverter class handles a few types today. It serializes lists of strings to JSON through its Gson instance, and it handles UsageType. The camera entity is being registered with AppDatabase, and its `location` column is TEXT NOT NULL. That field is a CameraLocation, which is a domain model that Room can't map on its own. If nothing converts it, the Room compiler will reject the entity. I'll add a pair of converters that turn CameraLocation into a JSON string with the existing gson and parse it back with CameraLocation::class.java.

I'm reusing Gson rather than splitting the location into its own columns or an embedded object. That keeps the location in the single TEXT column and matches how lists are already stored. It also avoids touching the table definition. Nulls pass through as null in both directions, the same as the other converters.

Other changes go with this. AppDatabase lists CameraEntity and exposes cameraDao(), and DataModule provides the DAO. DATABASE_VERSION stays at 12 even though the schema changes, so existing installs still need a look at how they migrate.

A test should round-trip a CameraLocation through both converters and check the result equals the original. It should also check that null maps to null.